The P2P reader threads (notification, command, response, video and recording readers) and the callback dispatcher are full of local variables that read P2PUtil.DEFAULT_TYPE and are never used. Two places in the dispatcher even read the field as a bare statement, with a comment saying this initializes P2PUtil before a write. This noise makes the channel-reading loops harder to follow and suggests a dependency that may not exist. Please clean out these dead reads so the code says only what it actually does, without changing how any channel is polled, read, split or written.

In NotifyThread each of the three connection branches (radar, device and live) follows the same steps. It takes the session or handle, sets the channel to 5, calls PPCS_Check_Buffer to learn how many bytes are waiting, and loops on PPCS_Read until the read completes. It then logs the notification and splits the text on the long dashed boundary marker. Along the way it declares defaultType, readType and splitType, each set to P2PUtil.DEFAULT_TYPE and never passed to anything. PPCS_Read gets the session, the channel byte, the buffer, the size array and -1. The split gets only the marker. Nothing else reads these locals, so they are dead stores.

The same pattern appears in CommandReaderThread (defaultType, boundaryType), ResponseReaderThread (defaultType, boundaryType, deleteType), VideoStreamThread (defaultType) and RecordVideoThread (mode). The names hint at a "type" argument to the check, read, indexOf, delete or split calls, but none of those calls takes one. I want the names gone because they mislead a reader into looking for a mode that isn't there.

CallbackDispatcher is the one place where the read might look deliberate. Before two PPCS_Write calls it evaluates P2PUtil.DEFAULT_TYPE as a bare statement, and the comment claims this makes sure P2PUtil is initialized first. I doubt that holds. If DEFAULT_TYPE is a compile-time constant (a static final primitive with a constant initializer), the compiler probably inlines the value, and reading it does not trigger class initialization at all. Even if it did, I still need to look at P2PUtil's static initializer to see whether it does anything PPCS_Write depends on, such as loading a native library. If it does, the correct fix is an explicit initialization step, not a side effect of reading a field. I'll confirm this before deleting. If those were the only P2PUtil references in the Kotlin file, its import goes too.

I could keep the variables and actually pass them somewhere, or turn them into a documented constant at each call site. There is no parameter to receive them, though, and inventing one would change the API calls. Deleting them is the honest option.

Behaviour has to stay exactly the same. The channel numbers stay the same: 5 for notifications, 0 for commands, 3 for responses, 1 for video. So do the error checks against ERROR_PPCS_INVALID_PREFIX and ERROR_PPCS_INVALID_SESSION_HANDLE and the readSize > 0 guard. The split and indexOf on the marker stay, and so does the lineBuffer.delete of length + 75. P2PUtil is still referenced elsewhere, for example sleepMillis in RecordVideoThread. I still need to check whether DEFAULT_TYPE itself has any remaining users before deciding whether the field can go. Other files that change alongside these probably carry the same dead reads and should get the same treatment.

This is a pure refactor with nothing new to unit-test. The build must compile without unused-variable warnings at these sites. A smoke test against a device should show notifications, commands, responses, audio writes and JSON command writes still flowing on their channels. The first write from CallbackDispatcher on a fresh process is worth checking specifically, to confirm nothing depended on the removed field read.